The utility class, along with a few activities and an image-size helper, has casts that do nothing. Examples are casting an `Iterator<String>` result to `String`, casting a `PackageInfo` list element to `PackageInfo`, casting `findViewById` results to `View`, and casting int arithmetic to `int`. The IDE and lint flag these as redundant, which adds noise and makes the real, meaningful casts harder to spot. I want these warnings gone, with behaviour exactly as it is today.

In the utility class, several loops walk a map's keys through an `Iterator<String>`, but each `next()` result is still cast to `String`. The generic type already guarantees that. The installed-packages loop casts `pkgAppsList.get(i)` to `PackageInfo` even though the list is already typed for it. The child-view helper stores `vg.getChildAt(i)` in a local, casts it to `View`, and then puts it into a `View[]`. `getChildAt` already returns a `View`, so the local and the cast can both go and the result can be assigned directly. None of these casts changes the type the compiler sees, so removing them cannot change behaviour.

The same cleanup applies elsewhere. The three activities cast `findViewById(R.id.uploadCustomActionBar)` to `View` when assigning to `customActionBar`. In `EditActivity`, `1000 / delay` is already integer division, so `(int)` adds nothing. The existing comment about fps rounding is not accurate for delays above 1000 ms, where `1000 / delay` gives 0 and `frame` becomes 0, not 1. In `CustomImageSizeEx`, `base_len` is probably already an int, so `(int)base_len` is redundant. I need to confirm its declared type before dropping the cast, because if it were a float the cast would truncate. The other casts there, such as `(int)(nWidth * ratio)`, do real narrowing and must stay.

I am deliberately leaving the `(TextView)` and `(RelativeLayout)` casts on `findViewById` alone. Switching those to generic inference would be a separate change, and it depends on the compile SDK. I am also not touching the `map.get(key) != ""` reference comparison, because that is a behavioural question and out of scope for this cleanup. Since the bytecode should be equivalent, a clean compile with the redundant-cast warnings gone is the main check. If there is an existing test of the map-to-string helpers, it should still pass unchanged.